In the repair approval list web screen, the method that assembles the login and user payload for the embedded page builds two nested JSON objects held in variables called object1 and object2. Those names say nothing about what each object holds, so anyone maintaining the payload has to trace where each one is attached to tell the login block from the user profile block. I want the variables to be self-describing and to match the keys they are stored under. The JSON sent to the page must stay exactly the same, with no behaviour change.

Right now initData creates a fresh mObj and fills it with two nested objects. The first, object1, carries hrpId, hrpPwd, hrpUnitId, orgNo and authDate. It also carries a context value, which is "ygt" when LoginMessage.getOrgInterfaceType() equals 3 and an empty string otherwise. That object goes into mObj under the key "loadInfo". The second, object2, carries the user and department fields, including dwbhList, and goes into mObj under "baseInfo". A JSONException from any put is caught and its stack trace is printed.

The only problem is readability. object1 and object2 are positional names, so a reader has to reach the mObj.put calls before they know which block is which. Renaming them to loadInfo and baseInfo ties each variable to its key, so the code reads the same way as the JSON it produces. I considered splitting the two blocks into separate helper methods. I'm not doing that, because the request is a pure naming cleanup and helpers would add structure nobody asked for. Keeping the code inline also keeps the single try/catch exactly as it is.

Both variables are locals inside the try block. The new names don't collide with any field used here, since mObj is the only field used here, so nothing outside this method needs to change. I still need to check whether the class declares fields called loadInfo or baseInfo. If it does, the locals would shadow them, which compiles fine but could confuse a reader. Every key string, every LoginMessage getter, the conditional on interface type 3 and the order of the puts stay untouched. The payload is therefore byte-for-byte the same for the same inputs.

A test should build the payload and check that mObj has "loadInfo" and "baseInfo" objects with the same key sets and values as before. It should also check both branches of context: "ygt" when the interface type is 3 and an empty string otherwise. That confirms the rename left the output alone.